The video detail screen turns off pull-to-refresh and load-more through the calls `refreshLayout.H(false)` and `refreshLayout.I(false)`. Their meaning is unclear from the names. I want these to be the SmartRefresh library's named setters, with the same effect, so the intent reads plainly.

In `initView`, after `super.initView()`, this activity calls `H(false)` and then `I(false)` on `refreshLayout`, and then repeats both calls. Nothing at the call site says what they do. The same pair shows up in several other `HaloBaseRecyclerActivity` screens. I read `H` as enabling refresh and `I` as enabling load-more, and I replace them with `setEnableRefresh(false)` and `setEnableLoadmore(false)`.

This only holds if `refreshLayout` is typed as the library's `RefreshLayout` interface rather than the oddly named `h`. That field probably comes through `HaloBaseSmartActivity`, whose declaration and cast need the same retyping. The other users, `BaseSmartRefreshFragment` and the several `HomePageFragment` sites, need the same kind of edit, or the build breaks.

The repeated pair is redundant but harmless. I keep it so this stays a pure rename.

A test should check that after `initView` this screen allows neither pull-to-refresh nor load-more, the same as now.